The charts screen misbehaves in two situations. First, at exactly midnight the "last four hours" range steps back to an hour before midnight, which does not exist in that day, so the range is wrong. Second, if a data load finishes after the chart page has left the screen, for example after leaving or rotating it, the error or "no data" toast can fail or crash. Both should be handled quietly and correctly.

The four-hour range in GraficFragment takes the current HOUR_OF_DAY. When the minute is zero, it treats the current hour as finished and decrements it. At 00:00 that turns 0 into -1. Today has no earlier hour, so the range goes negative. The fix is to decrement only when hora > 0. I keep the rest of the range logic as it is and rewrite the comment to state the midnight exception. HoraPickerDialog's on4hClick has the same decrement, so it needs the same guard. The test helper lastHour in ChartsTest should clamp at zero so it matches the new behaviour.

The second problem is in the DadesHandler callbacks onDadesNotFound and onConnectionError. They call getActivity() and getText() to show a toast. If the load finishes after the fragment has been detached, as happens on leaving the screen or rotating it, the activity is gone and getText throws. Returning early when !isAdded() skips a toast nobody would see, and it is simpler than cancelling loads on detach. A Robolectric test should recreate GraficsActivity while a load is running, idle, and check that the selected navigation page survives without crashing. While I'm on recreation, FavoritosFragment should remove its StationsFile listener in onDestroyView. A test should check that the listener count stays the same after several recreates.